The order-entry permutator finds the option in a later expiration by hand-rolling its own "closest strike" search, while the project already has a shared way to find the nearest value. We want this lookup to use the common mechanism, so strike matching behaves the same as elsewhere and there is one fewer private copy of the logic to maintain. Results should stay the same.

Right now the method collects the later expirations that are after the option's expiration and have a non-empty strike list. It returns null when there are fewer than steps of them. It then streams the strikes of the chosen expiration, takes the minimum by absolute distance from option.getStrikePrice(), and maps the result to the same call-or-put security, with orElse(null) as a fallback. I want to replace that hand-written search with NumericFindingMode.CLOSEST.findObject, passing the strike list, the target price and OptionStrike::getStrikePrice as the key. That means importing both types and dropping the Comparator usage here.

Because the filter already excludes empty strike lists, the Optional fallback is dead code. I can call getSecurity directly on the result. Still, I need to check that findObject never returns null for a non-empty list, or this turns into a NullPointerException. The subtler point is ties. Stream min keeps the first of two equidistant strikes, and I'm not sure findObject breaks ties the same way, so that needs a look. A test should cover an exact strike match, a target between two strikes at equal distance, a target beyond the highest and below the lowest strike, and the null return when there are too few later expirations.